The import block at the top of this file is untidy. The android.provider.MediaStore, android.widget.TextView and android.content.Context imports sit out of alphabetical order among the other android imports, and a stray blank line splits the Activity imports. The block should read in a consistent sorted order so future diffs and reviews stay clean. Behaviour must not change.

Right now the android imports run Manifest, Activity, Intent, ActivityInfo, ResolveInfo and Bitmap. After that come MediaStore, TextView and Context, and only then Location, LocationManager and Uri. Context belongs next to Intent in the android.content group. MediaStore and TextView belong after android.net.Uri, because android.provider and android.widget sort later. In the project's own imports, a blank line sits between InvalidDetaiilsActvity and ReportsDataShowActivity for no reason. I'm moving Context up beside Intent, moving MediaStore and TextView down after Uri, and dropping that blank line.

This is purely a reordering. No import is added or dropped, so nothing that uses Context, MediaStore or TextView is affected, and the class's behaviour stays the same. I'm not touching the odd class names like InvalidDetaiilsActvity. Renaming them would spread into other files and is a separate job. No new test is needed. The check is that the project still compiles and the existing tests still pass, since a reordered import cannot change what any of them observe.